The marketing banner link model carries an unclear name, IxdeTraLink, that says nothing about what it is. PortfolioApi.getDetails exposes that name to everyone who calls it. The banner link types should have names that plainly say they describe a marketing banner link, so the home data and presentation code is easier to read.

Today PortfolioApi.getDetails(detailId) returns Observable<IxdeTraLink>. The model behind it is only a banner id and a deeplink URL, fetched from the marketing banner link endpoint. The IxdeTra prefix is unclear, and it runs through the entity, the entity mapper, the display model and the display mapper. It also reaches HomeViewModel as fetchIxdeTra and ixdeTraUseCase. I am renaming this to BannerLink and going no further. The package app.ixdetra stays as it is, because moving it would touch every import for no gain in behaviour.

In this interface only the import and the return type of getDetails change. The callers need the same rename: HomeRepository, BannerPresenter, AppApiService, AppDataRepository, HomeViewModel, and the classes in app.ixdetra. HomeViewModel.fetchIxdeTra becomes fetchBanner, so anything that calls it, probably a fragment, needs updating too. Since nothing changes in behaviour, I expect a compile plus the existing tests to be enough, and I would confirm that null fields still map to empty strings in the display mapper.